The friend-selection screens still use the old contact model, while newer chat code uses the chat package's Friend. These screens should work with the chat Friend too, so selected members and shared contacts line up with the chat flow. The local user table must still be refreshed from the server list.

FriendsBaseFragment imports the old model Friend, and after a successful load it walks mRawData as UserNew, calling UserDao.updateUser for each row when mRawData is not null and then closing the helper. Subclasses like SelectChatMemberFragment and SelectFriendFragment read getUserid and getRealname from that model. I am moving the fragment to model.chat.Friend, which exposes getUserId and getRealName, so mRawData probably becomes a list of chat Friend. Chat Friend is not a UserNew, so the existing database loop no longer fits.

I could teach UserDao a chat-Friend overload or write a field-by-field mapper. I'd rather leave UserDao unchanged and convert each Friend with a fastjson round-trip into UserNew. AddressBookActivity needs the same loop. The round-trip only carries fields whose JSON names line up between the two classes; userId versus userid needs a look. A test should load a list and check that the stored user rows have the expected ids and names.